When the reader screen is closed before its chapter list arrives, the pending request still completes and loads pages into a destroyed screen. Also, failures while loading a book (for example, an id missing from the cache) or its chapters are swallowed silently. Closing should stop the load, and failures should show a load error.

Right now ReaderPresenter collects the chapter request's subscription in `disposables`, but `release()` is empty, so nothing is ever disposed. If the activity is destroyed before the chapter list comes back, the callback still runs and calls `showChapters`, which sets up pages on a dead view. The fix is for `release()` to dispose the composite. I'm relying on the view calling `release()` from its destroy path, which I should confirm. Disposing, rather than adding a "released" flag checked in the callback, also cancels the background work itself.

Errors are handled in two places. The initial load's catch only prints the stack trace. The catch inside the chapter callback is empty. Both should call `showLoadError()` on the `ReaderView`, which probably needs that method added in the interface and the activity. My test builds the reader activity, runs only create, destroys it, and then waits for background work. It should assert that `pageController` is still null.